The firmware update screen has two problems. When copying the bundled firmware zip fails, the update button still gets disabled, so the user cannot retry without leaving the screen. Also, the reported zip length comes from decoding the bytes as UTF-8 text and counting characters, so it is not the file's real byte count. The button should stay usable after a failed copy, and the length should be the true number of bytes.

The tap handler posts a Runnable that runs 2000 ms later. That Runnable copies the asset and then calls DfuUploadUtil.intentDfuService inside a try that catches IOException. The button.setEnabled(false) call sits after the catch, so it runs even when the copy threw. I'll move it to the end of the try, after the service intent is sent. The button then disables only once the update has actually started, and a failure (which is just printed) leaves it enabled for another attempt. The comment above the handler needs to describe the new behaviour instead of the old one.

readZipByte opens the asset, sizes a buffer from available(), reads into it, and then turns the buffer into a String with EncodingUtils.getString(buffer, "UTF-8") and returns res.length(). For a zip, which is binary, that character count differs from the byte length. Invalid sequences become replacement characters and multibyte runs collapse. The fix is to return buffer.length. That also drops the only use of org.apache.http.util.EncodingUtils, so the import can go, which helps because that library isn't available on newer platforms.

The size still depends on available(), which the lines don't change. I'll keep the comment honest by calling it "as available() gives it." Callers of readZipByte probably expected a byte count anyway, but that still needs a look.

Tests should cover two things. A copy that throws must leave the button enabled. The value readZipByte returns must equal the asset's byte size.